The connect tests stop as soon as a failed connection opens the error screen. Nothing checks what that screen does, so its try-again button is untested. Pressing it should close the error screen, pick the best server again, start reconnecting from the main screen, and fall through to the error screen once more if that attempt also fails.

The test for the config retry chain runs out every config. It waits until the reports hold the "connectSta":1 marker twice, so the split gives 3 parts. Then it checks that DataManage.isConnetedVpn is false and that ConneteErrorActivity has started, and it ends there. The error screen gets opened but never used. I'll extend this same test and not write a new one, because it already leaves the app in exactly the failed state the error screen needs. Building that state again somewhere else would mean copying the whole failing chain setup.

In the test I open ConneteErrorActivity from main and click R.id.try_again. The screen should be finishing. After resuming main, DataManage.start_type should be 3, which I take to mean the best-server path, and the conneting_annimation view should be visible. The second chain should then fail the same way. I wait until the failure marker appears twice more (5 split parts) and expect ConneteErrorActivity to start again. The class comment also needs to list job 13 and the connection failed screen.